BitmapUtil offers two names for the same job: parsing a string to an int and falling back to a given default when the text is missing or not numeric. Some callers use parseInt(text, default) and others use parseIntOrDefault(text, default), so readers can't tell whether the two differ. The HTTP helper that builds post requests and reads post JSON uses the longer name. I want every caller on the single parseInt(text, default) form, with the same results as today: the same category branching and the same PostId normalisation.

In this helper, every category check calls BitmapUtil.parseIntOrDefault on String.valueOf(postData.get("category_id")), or on postDataMap.get("category_id") further down, with a default of 0. Id 8 sends SearchConstants.pageIndex as the script index and nothing more. Ids 11 and 2 send the same index plus a tag built from SearchConstants.cityName. A missing value turns into the text "null" and goes to the else branch. Further down, ids 8 and 11 take the script index and major_cateogry from SearchConstants. When a post's JSON is read, PostId goes through the same parse with default 0, so "007" is stored as "7" and a non-numeric id as "0". The only problem is the name. Other callers, such as the resume list callback, already use BitmapUtil.parseInt(text, default), so the codebase has two spellings for one operation.

The fix is to switch each call here to parseInt and leave the arguments and comparisons alone. I considered pulling the repeated category_id parse into one local variable, since the same expression is evaluated many times. I'm keeping this change to renaming only, so the branch logic can be checked against the current code without any other edits mixed in. Before relying on parseInt, I need to confirm it treats "null", empty text, surrounding spaces and leading zeros exactly as parseIntOrDefault does. If it doesn't, the category branches or the stored PostId would quietly change.

The same rename has to reach every other caller: the edit-post callback's birthdate check, and the service shop fragment's city, category, post and user ids, some of which use -1 as the default. Whether parseIntOrDefault is then deleted or kept still needs a look. Tests should cover category_id values 8, 11, 2, a missing value and a non-numeric value, each reaching the expected branch. They should also check that PostId "007" becomes "7" and "abc" becomes "0".